Commands attached to GUI items break whenever the command itself contains a slash. An item set to run "/guiopen a/b" ends up stored as just "b", so clicking it runs the wrong thing. Commands should be kept whole, with only the leading slash dropped. Separately, a menu whose title has colour codes in front of the "▶" marker is not treated as a menu: clicks aren't cancelled, so players can take items out. Coloured menu titles should be protected like plain ones, and ordinary views opened by a command should keep working normally.

Right now, when `InventoryManager` turns lore lines into commands, it takes each line starting with "§8#command", splits it on "/", keeps the last piece and strips any remaining slashes. That works for "§8#command /ec" but cuts everything before the last slash, so "/guiopen a/b" becomes "b". The click listener in `CustomInvClick` checks the raw `view.title` with `startsWith("▶")`, so a title that begins with a colour code never matches and falls through as a normal inventory.

For the command text I want only the marker and the single leading slash removed. So I remove the "§8#command " prefix, then one "/" prefix, and leave the rest alone. I don't want another split variant like splitting once on the first slash. Removing the prefix says exactly what the lore line format is, and it keeps slashes inside arguments, such as paths like "a/b". An edge case is a command written without a leading slash. `removePrefix` leaves that unchanged, whereas the old split kept the whole line, marker included. The stored value still ends with a trailing space, as the existing expected YAML ("'ec '", "'craft '") already shows. I leave that as it is, because changing it would go past this task.

For the title check I strip colour codes with bungee's `ChatColor.stripColor` before testing for "▶". That needs the import. Stripping is better than checking for "§" followed by "▶" at fixed positions, because a title can carry several codes.

The test setup grows. The stone item's second command becomes "/guiopen a/b". A new dirt item runs "/furnace" and goes into slot 4. The first test should pin down that commands.yml now holds three lists, numbered as before, with the second list containing 'guiopen a/b ' whole. The view listing should show DIRT in slot 4 with model 3.

The click test gets a furnace step. It clicks slot 4, puts three coal into slot 0 of the furnace view, and reopens the menu. The final inventory dump should then show COAL x3 in slot 0, ahead of the apple in slot 1. I read this as a check that a plain view opened by a command is not mistaken for a menu, so items can be moved in it and come back when it closes. I still need to confirm how the test harness returns container items on close. The permission-denied messages and the "No commands for ID" path should stay as they are.